The deeplink navigation helper in Converter sits at the very bottom of the object, after the time-formatting helpers, together with the set of targets that open on the "you" tab. Anyone who reads the deeplink and notification code has to scroll past unrelated helpers to find where a matched link turns into a screen. The navigation code should sit higher in the object, just before the notification parsing. It should keep the same name and the same behaviour, so that existing callers and the screens that read its extras are not affected.

Today `navigateFromDeeplink` takes a matched `Deeplinking`, the activity and the path. It builds an intent for the right screen. The reset-password link goes to `ResetPassword` with the whole path under "deepLinkUri". The register link goes to `LoginActivity` with type "register". A null deeplink goes to a bare `MainActivity`. Any other target goes to `MainActivity` with "navigation" set to the target, and with "type" set to "you" or "home" depending on `youTabDeeplinks`. The function copies the regex groups into extras, adds NEW_TASK and CLEAR_TASK, starts the activity and finishes the caller. All of this sits after the minute-formatting code at the end of `Converter`, which has nothing to do with it.

The need is only about where the code sits. I want the deeplink handling to live just before `fetchNotificationItems`, so that routing a link and parsing notification kinds can be read together. I am moving the function and its companion set as one unit, with the KDoc and the inline comment about how `LoginActivity` and `MainActivity` read their extras. Nothing in the body changes.

One alternative the code hints at is pulling the deeplink routing into its own object, since it pulls in activities and intents while the rest of `Converter` mostly converts data. That would change the call site from `Converter.navigateFromDeeplink` to something else in every caller. The task wants to avoid that churn. Keeping the function in the same object and only moving it keeps every caller compiling as it is.

The one point worth checking is initialization order. `youTabDeeplinks` is a private property of the object, and Kotlin runs object property initializers in source order. Moving it earlier only means it gets built sooner. The function reads it at call time, after the object is fully set up, so the order matters only if another property initializer between the new and old positions calls `navigateFromDeeplink` while the object is still being built. That seems unlikely, but I should still look over the initializers in between. Imports do not change, since `Intent`, `Locale`, `Activity` and the activity classes are already used by the code being moved.

No other file needs to change, because the public name and signature stay the same. I should still search for callers to confirm they all use `Converter.navigateFromDeeplink` and not some other path. I keep the set `private` and next to the function, so its scope does not widen.

A test should pin down that behaviour is the same after the move. A "resetPasswordScreen" deeplink yields a `ResetPassword` intent carrying the raw path. A "register" deeplink with a value named "REF" puts the matched group under "ref", in lower camel case. A target such as "savedJobs" gets type "you", while an unlisted target gets "home". A value like "INVITE_ID" on a `MainActivity` target becomes "argInviteId". A null deeplink opens `MainActivity` with no "navigation" extra. A path that does not fully match the regex adds no group extras. Every case should carry both task flags and finish the calling activity.